When combo box items are written into a properties file that also holds other keys for that combo, such as its tool tip text, those keys are treated like items. The tool tip gets overwritten by an item. Non-item keys should keep their file values, and items should land only on their own keys.

Today getIndexFromKey returns 0 when the marker ("item" or "node") is missing or the tail after it is not numeric. So a key like Main.comboBox0.toolTipText gets index 0. That passes the index < items.size() check, and in the editing file it takes items.get(0) and marks ok[0] as if item1 were present. The tool tip is clobbered, and the first item, which the file really lacks, may never get its own entry. The tree-node path has the same flaw.

I will make getIndexFromKey return -1 for both of those cases. The item and node loops then test index >= 0 before the upper bound, so those keys fall into the "keep the file value" branch beside overflow. A -1 sentinel fits better than a separate key check, because the helper already does the parsing. The comments also need updating. The test writes item2 plus toolTipText to a bundle, passes two items, and checks three things: the tool tip stays "Tip", item1 gets "One", and item2 gets "Two".